The embedded HTTP server's Response has a chunked transfer mode that every caller switches off anyway. So the framing code for it is dead weight: a second way to encode bodies that nothing uses and that could drift or break unnoticed. Responses should always be sent with a Content-Length header and the raw body. Callers that still call setChunkedTransfer should keep compiling and working.

Today Response keeps a chunked flag, set through setChunkedTransfer. In send, when the flag is true, it writes a Transfer-Encoding: chunked header, then the body as one hex-sized chunk followed by the terminating zero chunk. When the flag is false, it writes Content-Length with data.length and the plain bytes. Every caller passes false, so only the Content-Length path is ever used. The chunked branch is untested code sitting next to the real one, and it makes send harder to read. Since the whole body is already in a byte array, the length is always known and chunking gains nothing.

I'm keeping setChunkedTransfer as an empty method with a short comment, rather than deleting it. Existing callers still compile, and I don't have to touch every call site to make this cleanup. I'll drop the field and both chunked branches. Content-Length is always written from data.length, and the body is written only when withBody is true, so a HEAD response still carries the length but no bytes. The Connection header and the final flush stay as they are. A test should check that a response still carries a Content-Length equal to the byte length and never a Transfer-Encoding header. It's worth using a multi-byte UTF-8 body so the byte count, not the character count, is what ends up in the header.